The driver login screen can get stuck behind its loading spinner. If the server's trajectory data is missing a bus for a trajectory, or the reply is malformed, or it does not lead on to the next screen, the spinner never goes away and the app looks frozen. On a relaunch, loading the school list can also leave a spinner up for good. A background animation keeps running after the screen is closed. The screen should always clear its spinner when a request ends, cope with trajectories that have no bus, and stop its work when it goes away.

Right now both trajectory parsers call _trajectory.getJSONObject("bus"), so any trajectory without a bus throws. The exception lands in the outer catch, which only logs it. The progress dialog is dismissed only on the path where the delayed runnable opens the next screen and calls finish(). So a missing bus, any other parse error, or a reply that skips that branch leaves a non-cancelable dialog on screen. The school fetch has the same problem when its callback throws. On top of that, fetchSchools writes its new dialog into the shared progressDialog field. On a relaunch the trajectories request's dialog is probably still up in that field, so it gets overwritten and can never be dismissed.

My fix is to switch to optJSONObject("bus") and to dismiss the dialog in the else of the success branch and in both catch blocks. I give fetchSchools a local final dialog, so the field belongs only to the trajectories request. I could add a second field instead, but a local captured by the anonymous callback keeps the two lifetimes apart with less state. For the handler, I add an onDestroy that calls handler.removeCallbacksAndMessages(null). This stops the self-rescheduling animation tick. It also drops any pending delayed finish() runnable, which is harmless once the activity is being destroyed.

Edge cases: with a null _bus, the code that fills Bus from it still needs a look. If it reads fields directly it will throw a NullPointerException. The catch now clears the dialog, but the trajectory loop would stop early, so I should check that bus fields are read in a way that tolerates null. Calling dismiss twice on an already dismissed dialog should be harmless. The other screens are getting the same treatment: optional JSON objects, dismissing on failure, and cleanup in onDestroy. I should keep this one consistent with them.

A test should feed a trajectories reply where one entry has no "bus" and check that parsing goes on and the dialog goes away. It should also cover a reply that does not take the success branch, a malformed reply that throws, and a school-list callback that throws while a trajectories dialog is showing. Both dialogs should end up dismissed. Finally, destroying the activity should leave no pending messages on the handler.